On the city picker screen, tapping the first letter in the side index scrolls one row short of that group's heading. Every later letter lands correctly. The screen's teardown hook also has an unclear name, so it is hard to tell whether pending city-list requests are actually cancelled when the fragment is destroyed. The recent-city history grid should also use the same history adapter as the other province and city pickers. Wanted: every letter, including the first, jumps to its group heading; pending requests are cancelled on destroy; history shows as before.

When the fragment builds the city list, it walks `cityData.getCitys()`. For each group it adds a placeholder item named after the pinyin, then that group's cities, and records the pinyin in `letterPositions`. The running position starts at `count = 1`. After each group it becomes `cityItems.size()` plus the two header rows. So the first group maps to 1, while the code's own example gives "B" at 4 + 2 = 6. By that rule, group "A", whose placeholder is item 0, should map to 0 + 2. The comment even admits the first letter lands a row early. The fix is to start `count` at 2 so all groups follow one formula.

I could instead compute every position as `cityItems.size() + 2` just before adding each group. That would remove the special seed. But the loop already advances the count after each group, so changing the initial value is the smallest correct edit. The misleading comment goes with it. If the city list is empty, the loop never runs and nothing maps, which is fine. A test should build two groups, "A" with three cities and "B". It should assert that "A" maps to 2 and "B" maps to 6.

The teardown override is called `N()` and calls `super.N()`. The name is unclear, and I want the cancellation of `cityPresenter` requests to clearly happen in the fragment's destroy callback. So it becomes `onDestroy()`, still null-checking the presenter before calling `cancelRequests()` and then calling `super.onDestroy()`. I still need to check that `BaseFragment` does nothing important in `N()` that would now be skipped.

The history grid currently uses `CityLogsListAdapter` and refreshes it with `setLogs`. The other pickers, `ChooseProvinceAndCityFragment` and `GqFilterSelectCityFragment`, are moving to `ProvinceAndCityLogsListAdapter` and refresh with `updateData`. I am switching this screen too, keeping the `(context, cityLogs, "price")` arguments. I need to confirm that the shared adapter still accepts the "price" mode and that `updateData` tells the grid to redraw. Otherwise a reload would leave stale history. The visibility toggle of `historyLayout`, which depends on whether `cityLogs` is non-empty, stays as it is. A test should cover both paths. On first load the adapter is created. On a reload, updated logs show up without a new adapter being made.